When the enchant limit command gets a level that doesn't parse, such as "abc" or a number too big for an int like 99999999999, it quietly sets the limit to 0. That blocks the enchantment altogether and hides the typo. Invalid input should be rejected with an "Invalid level" message, and no limit should be written.

Right now parseLevel gives back -1 for the unlimited words ("-1", "*", "infinite", "unlimited") and otherwise calls Integer.parseInt. When that throws a NumberFormatException it returns 0. The caller cannot tell that fallback apart from a real 0, so it goes on and stores the limit. I want parseLevel to return an Integer and use null for input it cannot parse. A sentinel like -2 won't work, because the caller already turns any negative number into Integer.MAX_VALUE. When the result is null, the command sends "Invalid level: " plus the raw text in red through method_9213 and returns before anything is stored. Overflowing numbers go down the same path, so the comment about them needs updating. Real negative numbers like -7 still mean unlimited.

The other command handler, the one using ChatColor, has the same 0 fallback. It needs the same rejection and an early return so both stay in step. Tests should check that "abc" and 99999999999 produce the invalid message and no "Set enchant limit" text. They should also check that an earlier limit, say fortune's, stays as it was, and that no entry appears in the config for the rejected enchantment.